When the certificate-creation page loads with no stored user token, the token request starts before the stored "activeEnterprise" record has been read. It therefore usually goes out without an enterprise id. The page should request a token only once that stored enterprise data is available, so the request carries the correct enterprise id. A stored token should still skip the request entirely.

Right now the load handler starts an asynchronous getStorage for "activeEnterprise". Depending on default1, the result goes either to activeDataLoaded/activeDataLoadFailed, which fill activedata, or to enterpriseInfoLoaded/enterpriseInfoLoadFailed, which fill activedData. The handler then carries on synchronously. A few lines later it reads "userToken" with getStorageSync. If that is null, it immediately calls xcaLoginGetToken with activedata.value?.enterpriseId or activedData.value?.enterpriseId. At that moment the storage callback has probably not run yet, so the enterprise id is most likely null. That race is the bug.

I want the token fetch to run from the complete callback of both getStorage calls. I could instead add the call inside each success and fail handler, but those come from four separate factory functions, and that would duplicate the logic. As far as I understand the storage API, complete fires after either outcome, which is worth confirming. I'll move the branching into a private fetchTokenIfMissing. It re-reads "userToken" at callback time, because a token may have been stored in the meantime. Assigning a stored token to userToken.value stays synchronous in the load handler. If the read fails, the fetch still runs, and whatever the fail handler left in the ref is used, possibly a null id. Tests should check three things: with no stored token, xcaLoginGetToken is called only after the storage read and gets the loaded enterprise id for both values of default1; with a stored token, it is never called; after a failed read, it is still called.